When an update-ticket response is observed in UpdateSiteAccessVerifyPowerFragment, the first message entry is force-cast to `dataMessage`. This cast is fragile and pulls in an extra import. The message list should be typed so its entries can be read directly, with no cast.

Right now obsUpdateTicket takes `it.data.messageList[0]` and casts it with `as dataMessage` before reading `.message`. The cast means the list's element type is not the message type, probably a raw or generic list in the response model. Any element of another type would throw a ClassCastException at runtime. The existing comment already notes that an empty messageList throws, and this cast is a second hidden failure point.

I'd rather fix the type at its source than keep casting at each call site. That means `messageList` in the UpdateTicketResponse data model, in another file, needs to be declared as a list of the message type. Once it is, I can drop the cast and the `dataMessage` import here, and `response.message` still resolves. Other places that cast or read `messageList` still need a look. The empty-list behaviour stays the same. A test should pin down that a parsed response exposes typed message entries whose `message` reaches goBackAfterUpdate on success.